The editable photo section on this screen is still written against the component's old parameters. It should follow the shared photo-section API that other screens now use: not required, enabled when a photo can be added, folder name shown as the description, and a folder selector only when the folder is editable.

Right now this PhotoSectionItem passes EditablePhotoSection the old parameters: enabled, canEditPhotoFolder, photoFolderName, maxPhotosPerCapture as maxPhotosCountPerAdd, and an onClickPhotoFolder callback that is always there. The section now takes isRequired, isEnabled, description, maxPhotoCount and an optional onClickFolder. It decides whether to show the folder selector from onClickFolder being non-null. So this call site has to move over: isRequired = false, isEnabled from canAddPhoto, description from photoTagName, and maxPhotoCount from maxPhotosPerCapture.

There is no editability flag any more, so I pass the folder callback only when canEditPhotoFolder is true and null otherwise. That keeps the selector hidden exactly when folder editing was off. The lambda's parameter shadows it, so I'll use `_` in takeIf. A test should check that the selector is hidden when canEditPhotoFolder is false. It should also check that tapping the selector still clears focus and calls onClickSelectPhotoFolder(null).